The Room database implementations for the URI store (and the favourite-album store alongside it) don't work properly against the public Room and SupportSQLite APIs. Schema setup and teardown only work if the helper is the framework SQLite implementation. Registered `RoomDatabase.Callback`s are notified through unclearly named methods that don't match the standard callback contract and aren't given the database. Calling `clearAllTables()` on these databases doesn't wipe their entity tables. I want these classes to build and run on the standard Room API, so any open-helper factory works, callbacks fire as documented, and clearing the database empties the entity table.

Right now `createAllTables` and `dropAllTables` in `UriDatabase_Impl` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and run SQL on its `mDelegate` field. That ties schema creation to one concrete helper and reaches into a field that isn't part of the public surface. If `configuration.sqliteOpenHelperFactory` produces anything else, the cast fails before a single table exists. The `SupportSQLiteDatabase` interface already offers `execSQL`, so the cast buys nothing. I'll call `db.execSQL` directly for the `UriEntity` create, the `room_master_table` create, the identity-hash insert and the drop, and drop the framework import entirely.

The callback loops are the second problem. In `dropAllTables` each callback gets `b()`, and in the create path each gets `a()`. Neither name tells me anything, and neither passes the database. The documented `RoomDatabase.Callback` contract is `onCreate(db)` and `onDestructiveMigration(db)`, so that is what these loops should call, handing over the same `db`. I'm keeping the loop's shape as it is. The size is read once before iterating, so a callback added during the loop isn't visited. That matches the existing comments, and I see no reason to change it.

`createOpenHelper` currently builds the helper configuration with a positional `SupportSQLiteOpenHelper.Configuration` constructor that takes a trailing `false`. I'd rather use `Configuration.builder(context).name(name).callback(openHelper).build()`. It reads clearly and doesn't depend on a particular constructor signature. `name` can be null for an in-memory database, and as far as I know the builder accepts that. The null-context branch still throws `IllegalArgumentException` with the same message.

The missing `clearAllTables()` override is the part I have to actually design. Room probably expects each implementation to supply it, because only the implementation knows its table list. My approach:
- Assert we're off the main thread.
- Get the writable database from `getOpenHelper()`.
- Open a transaction through `super.beginTransaction()` so invalidation tracking stays consistent, delete from `UriEntity`, and mark the transaction successful.
- In `finally`, end the transaction.
- Run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns so it doesn't leak.
- `VACUUM` only when `db.inTransaction()` is false, since that can't run inside an enclosing transaction if the caller was already in one.

`room_master_table` is deliberately left alone, because it holds the identity hash.

The other `_Impl` classes need the same treatment. The favourite-album database changes the same way, with `FavAlbumEntity` as its only table. The DAOs can't keep talking to `RoomDatabase` through short unclear names either. `FavAlbumDao2` and `UriDao` move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, with `createQuery`/`bind` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Any other database or DAO in the project still needs a look for the same pattern.

A test should pin down several things:
- With a non-framework helper factory, the schema is created and `UriEntity` accepts inserts.
- A registered callback receives `onCreate` with a non-null database on first open.
- A registered callback receives `onDestructiveMigration` when tables are dropped.
- `clearAllTables()` leaves `UriEntity` empty while `room_master_table` still holds the hash.
- `clearAllTables()` throws when called on the main thread.
- Calling it while an outer transaction is open doesn't fail on the `VACUUM`.